In the gift articles list, pulling to refresh or to load more while a request is still running starts another request on top of it. The loading indicators can then get stuck: one keeps spinning after the data arrives. Only one request should run at a time, and a pull made during that request should stop spinning once that request finishes, whether it succeeds or fails.

Right now both pull listeners set `slidingGestures` and go straight to loading: the footer pull sets `SLIDING_DOWN` and calls `uploadData`, and the header pull sets `SLIDING_UP` and calls `initParameters`. The loading method creates an `Entry` if none exists, shows the progress dialog and calls `entry.refresh()` every time, even when a request is already in flight. When a request finishes, the callback calls `hideRefresh(slidingGestures)`. That field holds whatever the most recent pull wrote, not the gesture that started this request. So a header pull during a footer request, or the other way round, can start a second request. The first request to finish then completes only the latest gesture's indicator, and the other one is left spinning.

I'll return early when `entry.isBusy()`, so a pull made mid-request just waits for the running one. That request then has to stop every indicator, so the callback calls `hideRefresh(SlidingGestures.SLIDING_NOT)`, which the comments say completes both. I prefer this to tracking each request's gesture separately because only one request can now exist at a time. The last-page path still reads `slidingGestures` to complete only the footer, and I'll leave it as it is. One edge case: a header pull during a request still calls `initParameters` before the request is skipped, so whether that reset clashes with the running request's paging still needs a look. The comments on both listeners need updating. A test should pull the header during a footer load and check that only one refresh runs and both indicators stop, including when the request fails.